The userstore's BindingProcessDTO test is heavier than it needs to be. It spells out each JUnit assertion import on its own line, uses a long package-style app identifier, keeps a separate chain variable, and checks CSR, attestation-chain identity and the null-state setter. The wanted outcome is a leaner test that still checks the main state flow and the key null rejections. It should also read like the slimmed-down cache-module test next to it.

Right now the userstore test builds a process with "at.prilara.app" and adds client infos with a CSR, a separately held chain list and a DeviceInfo. It then asserts the state, the identity of the CSR, chain and device, and the progression through the app IDs. Last, it checks three null rejections: the constructor subject, setState(null) and the DeviceInfo last argument. The cache module's counterpart test is being trimmed right now. It moves to a wildcard Assertions import, short "app" values, fewer per-field null checks and shared fixtures. I want this file to match that style so the two tests don't drift apart.

I'll collapse the three static imports into the Assertions wildcard. I'll swap the identifier for "app" in both the process and the DeviceInfo, and pass List.of(csr) inline so the chain variable goes away. The assertSame checks on getCsr and getAttestationChain go, and so does the setState(null) throw. That leaves the state transitions, the device identity, the current app ID after addAppIDs, and two null rejections. I'm not splitting the test into several methods, because the single flow test is short enough. What must remain pinned down is that addClientInfos moves the process to ClientInfosPresent and addAppIDs moves it to AppIdPresent with "app-2" as the current ID. A null subject and a null DeviceInfo last field must still throw NullPointerException.